When writing a link property, the native memory allocated for the object transport is freed only if the write succeeds. If setting the value throws, that memory leaks. The allocator should be released on every path, including failures, so repeated failed writes do not leak native memory.

Right now the setter builds a JvmMemTrackingAllocator, passes allocator.realmObjectTransport(objectReference) into RealmObjectHelper.setValueTransportByKey with PropertyKey(key), and then calls allocator.free(). The comment already says free has to run after the write, because the transport lives in allocator memory. The trouble is that if setValueTransportByKey throws, for example on an invalid object or a failed native call, free is skipped and the allocation leaks. The same happens if building the transport itself throws.

The fix is to put the write in a try and the free in a finally. That keeps the order the comment asks for and also covers the throwing paths. I keep the allocator created outside the try, so free never runs on an allocator that was not constructed. A null value stays on the same path, since it is only the clear-link case. A test should make the write throw and check that allocator.free() still runs, for instance with a tracking allocator. Other generated setters in this file may follow the same pattern and probably need the same look.